The message and ringtone settings screen is being replaced by a new version, and the settings hub already opens the new one. The main order screen still points at the old screen when it fetches the courier push configuration. It should follow the new screen too, so nothing depends on the retired one.

In NormalModeActivity, the request to UrlConstants.GET_COURIER_PUSH_CONFIG is tagged with MsgRingSettingActivity::class.java, and the file imports that class only for this purpose. The settings hub now opens MsgRingSettingNewActivity. So this tag and import are what still tie the main screen to the old settings activity, which keeps it from being retired cleanly. The fix is to switch the import and the .tag(...) argument to MsgRingSettingNewActivity and leave the rest of the request as it is. The GET call, the headers from CommonUtils.getHeader() and the PushConfigCallback handler all stay unchanged.

The tag is probably used for request bookkeeping, such as cancelling requests by class. Before I change it, I need to check whether the old activity cancels by its own class, and whether the new activity cancels by its class. If it does, this request would now be cancelled when that screen closes. I also have to search the project for any remaining references to MsgRingSettingActivity. A test should show that the push configuration still loads on the main screen and that PushConfigCallback still receives the response.